In ColorPicker, the field that holds the layout the color picks are drawn into is named `layout_2`. The name says nothing about what the field holds, and it does not match the constructor's `layout` parameter it is set from. Give the field a plain, descriptive name so the palette-building code is easier to read and maintain. Behavior stays the same.

The class keeps a `RelativeLayout` field called `layout_2`. The constructor sets it from its `layout` argument. The palette-building method then clears it with `removeAllViews` and passes it to `buildPickerItem` for each color in the chosen `EnumColorPalette`. Why it has the suffix is unclear. Nothing else in the class suggests there is a second layout, so the name only makes the reader wonder whether one exists. I'm renaming the field to `layout`, to match the parameter. In the constructor the parameter now shadows the field, so the assignment has to be written as `this.layout = layout`. In the palette method I also write `this.layout`, which keeps it clear which one is meant and guards against a local or parameter of the same name being added there later.

This is a private field, so nothing outside the class should refer to it. The compiler will catch any use I miss inside the class. No logic changes: the removal of old views, the clearing of `colorHolders`, and the view ids from `i + viewIdShift` all stay as they are. Any existing test that builds a palette and checks the child count and ids should still pass without edits.